In the news widgets interactor, the value built from each news item's view count is held in a local named `totalComments` before it is passed to `NewsDetailsWidget`. The name says comments while the value is views, and it sits right beside a real `commentsCount`. That makes the code easy to misread and invites someone to swap the two arguments or "fix" the wrong field. The variable should be named for what it holds, with no change in behaviour, in all three places where widget details are built from news.

There are three spots in this interactor that map a news item to a `NewsDetailsWidget`: the single-list mapping near the top, the per-configuration loop that builds `NewsWidgetData`, and the `createWidgetData` call driven by `widgetType`. Each one computes a local from `news.viewsCount` (or `n.viewsCount`), falling back to 0L when null, and calls it `totalComments`. It then passes that local as the third constructor argument, next to `commentsCount`, which is built from `commentsCount`. In the first and third spots both values are forced to 0L when `getCurrentRegionId()` equals `FONTANKA`. The second spot skips the region check and uses the cached values directly. The logic is sound. Only the name misleads.

I'm renaming the local to `viewsCount` in all three places and passing it in the same position. I'm deliberately not changing the region handling, the null defaults, or the argument order. I'm also not trying to make the second spot apply the `FONTANKA` check, because that would change behaviour and belongs in a separate decision. Renaming rather than inlining `news.viewsCount ?: 0L` into the constructor call keeps the structure parallel with `commentsCount`, and keeps the region conditional readable. The new local shadows nothing problematic, since `news.viewsCount` is still reached through the receiver. I should still check that `NewsDetailsWidget`'s third parameter really is views, so the new name matches the model.

No other file needs to change, since these are function-local names. A test should pin down that the third field of the produced `NewsDetailsWidget` equals the item's `viewsCount`, or 0 when it is null or when the region is `FONTANKA` in the two paths that check it. It should also confirm the fourth field tracks `commentsCount`, so a future swap of the two would fail.